The presenter's accessor for its attached view is named `j()`. That name says nothing, so every callback that casts the view to show or hide loading, or to push results, is hard to read. Give it a descriptive name across all callbacks so the intent is clear. Behaviour stays the same.

In StakingPurchaseCallback, onStart and onFinish cast `presenter.j()` to BaseActivity to show and hide the loading hint. The success path casts the same call to StakingPurchaseActivity and calls updateAvailableAmount with the first balance's free amount. If there is no balance, it passes an empty string. The many other callbacks use the same pattern, so `j()` is how every presenter hands out its UI. The name hides that, which makes the casts hard to check when reading.

I'm renaming the accessor to `getUI()` at the presenter base class, not adding a well-named alias next to it. An alias would leave two names for one thing. Every call site in every callback has to move at once, and I still need to check for callers outside the callbacks. The casts and the control flow stay the same, including the early returns and the empty-string fallback. A compile is the main check. An existing callback test that asserts showLoadingHint and hideLoading are called should keep passing unchanged.